When the app lacks READ_PHONE_STATE, or the OS refuses to hand out the device ID or SIM serial, the UUID getters in NorvofenUnity (getUuid and getUuidByActivity) and in Norvofen return the fixed fallback "00000000-0000-0000-ffff-000000000000". Every such device therefore reports the same ID. They should still return a per-device ID derived from ANDROID_ID. Separately, a SIM serial whose hash is negative currently overwrites the device-ID bits of the UUID. The serial should only occupy the low 32 bits. All three methods must keep producing the same ID on one device.

Today each UUID method reads tm.getDeviceId() and tm.getSimSerialNumber() inside one broad try block. It prefixes each result with "" so that a null return becomes the text "null", then builds a UUID. The high half is androidId.hashCode(). The low half is the device hash shifted left 32 bits and ORed with the serial hash. When the telephony read throws a SecurityException, which happens without READ_PHONE_STATE and probably on newer Android releases regardless of permission, control jumps to the empty outer catch. uniqueId then stays at the fixed fallback. ANDROID_ID is never read, so every such device collapses to one value.

My plan is to wrap just the two telephony calls in a try that catches SecurityException. tmDevice and tmSerial start as "null", so a refused read hashes exactly like a null return. ANDROID_ID alone then tells devices apart. I considered checking the permission before reading, but that would not cover a system that refuses the read even when the permission is granted. Catching the exception handles both cases. I catch only SecurityException so that other failures still reach the outer catch and yield the fallback. One example is calling before init, when mAppContext is null and getSystemService throws. Both reads sit in one try. If getDeviceId throws, the serial stays "null" as well. If only the serial read throws, the device ID that was already read is kept.

The second problem is the OR itself. tmSerial.hashCode() is an int, and ORing it into a long sign-extends it. Any negative serial hash fills the upper 32 bits with ones and erases the device hash. Masking with 0xffffffffL limits the serial to the low 32 bits, which is what the existing comment describes. For non-negative hashes the result is unchanged. Devices whose serial hash is negative will get a different ID than before, and callers that persist the ID should be aware of that.

This has to be done identically in NorvofenUnity.getUuid (through mAppContext), in getUuidByActivity (through mActivity) and in Norvofen's getUuid, because the comments promise the same ID from each path. Norvofen's fallback comment also needs updating, since a refused telephony read no longer leads to the fallback. The comment above the bit layout in getUuid should state that the serial hash is ORed in as an unsigned 32-bit value.

The test should first assert the fallback before init. It should then set ANDROID_ID to "3", revoke the phone-state permission, and expect the UUID built from "3" and two "null" hashes from sdk.getUuid, NorvofenUnity.getUuid and getUuidByActivity. Finally it should restore the permission and set the device ID and serial, then expect the derived ID. A further case with a negative serial hash would pin down the masking.